The force-update manager no longer compiles after renames in the collaborators it uses: the environment manager, the mobile version repository, the mobile version model and the build info manager. The version check and the store link lookup should work again, with the same behaviour as before.

DataForceUpdateManager still calls the old names: currentEnvironment() on environmentManager, getMobileVersion() on the repository, minVersionCode on the mobile version result, and appVersionCode on buildInfoManager. Those calls no longer match what the collaborators expose, which are probably selected, retrieveMobileVersionInfo(), minBuildNumber and versionCode. I'm moving each call to its new name and changing nothing else. Keeping shims with the old names in the collaborators would also work, but it leaves two names for one thing, so I'd rather update the callers.

The logic stays as it is. storeUrl is assigned before the comparison. An exception from the repository still propagates and leaves storeUrl unchanged. The check is still minBuildNumber <= versionCode, so equal values pass. I should check that the new fields have the same meaning and numeric type as the old ones, and look for other callers of the old names. A test should cover versions below, equal to and above the minimum, confirm the store URL is set even when the result is false, and confirm it keeps its previous value when the repository throws.